The activity code casts the result of every findViewById call explicitly: the StartApp and InMobi banners, the image view, and the previous, next and set buttons. Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without casts, and the gallery, ad setup and button behavior should stay exactly as they are.

In this activity every view lookup is written with an explicit cast: Banner for startAdBanner, InMobiBanner for bannerAd, ImageView for imageView, and Button for previous, next and set. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and tooling flags it. I'll drop the casts and leave the assignments and the declared types of the fields and locals unchanged. The compiler still checks the assignment against the declared type, so type safety doesn't weaken at compile time. A wrong view ID still fails at runtime with a ClassCastException, as before.

This only works if the project compiles against a platform where findViewById is generic. I should confirm that in the build configuration, because with an older compile SDK, removing the casts won't compile. One case needs care: a call whose result feeds straight into a method call, without an assignment, would get no inference. All the lookups here are assignments, so that doesn't arise. Behavior is unchanged: the try block still swallows ad setup failures, and previous still starts disabled. Compiling and smoke-launching the activity should be enough to verify this.